Loading a saved user from its JSON file leaves the input stream open after reading, which leaks a file handle on every load. Separately, comparing two users by ID throws a NullPointerException when the first user has no ID. Both should behave cleanly.

Right now loadFromFile gets an InputStream from FileUtils.inputStreamForFile, hands it to Gson through an InputStreamReader, and never closes it. That happens on the success path and also when parsing throws. I want a try-with-resources around the stream so it closes in every case. A null resource is allowed there, so when inputStreamForFile returns null the method still returns null without an extra guard. The existing catch of Throwable still sends failures to CmnUtils.handleException, and any exception raised while closing goes there too.

In equalID, the null checks on user1 and user2 are fine, but calling getUserID().equals(...) fails when user1's ID is null. Objects.equals treats two null IDs as equal and a single null as unequal, which matches how the method already handles null users. I still need to check whether callers depend on the current exception. Tests should cover: a missing file returning null, a valid file loading correctly, and equalID with one or both IDs null.